The accessors on GameManager are named after things they no longer hold. getResourceData() returns the GoodsManager (the knapsack's goods, buildings and system items). getStringData() returns the player's info, such as playerId and rank. getStatsInfo() hands out timers such as the "generateres" resource generator. getResearchInfoList() is also oddly named. Anyone reading the screens or job tests has to remember what each one really returns. The accessors should be renamed so that each name says what it returns, and every caller in the app and the tests should use the new names.

Today callers reach into GameManager through names that mislead. In this equipment test, the knapsack's first item and item counts come from getResourceData(), whose result the other screens already type as GoodsManager. The player id passed to MessageSender.sendGetPlayerInfo comes from getStringData(), which also carries rank. The test reads the same way as the activities: MakeEquipmentActivity, PrayTreeActivity and SeeJobActivity all do the same lookups, and the last two fetch the ResourceGenerator from getStatsInfo().get("generateres"). Nothing is broken. The cost is only that the names hide what comes back.

I would rename the accessors on GameManager rather than add well-named wrappers beside the old ones. Keeping both sets would leave two ways to reach the same object, and the misleading names would keep spreading. The new names follow the types: getGoodsManager(), getPlayerInfo(), getTimerManager(), and getResearchList() in place of getResearchInfoList(). This is purely a rename. The returned objects and their fields stay the same, including goods, buildings, getItemCount, findItem, playerId, rank and section. The accessor that already reads well, getItemData() used for the worn equipment, keeps its name.

Every call site has to move in the same step or the build breaks. That covers the activities and the job tests: EquipmentJobTest, PeerageJobTest and TranscriptJobTest. It probably covers other screens that still need a sweep for the old names. The behaviour should not change. The existing job tests should still pass untouched apart from the renamed calls: the Iron Sword strengthening, the Steel Sword crafting that uses up item 10, the rank rises and the Key counts.